When the flight route fires, the handler should report whether navigation actually happened, whichever PackagesSearchCXP branch runs. Today that outcome probably gets lost, so the routing layer cannot trust the result. The CXP and legacy paths should otherwise behave as before.

In the ROUTE_TO_FLIGHT handler, registered only while PPoutBoundFlightsViaCR is off, I branch on PackagesSearchCXP with toggler.on { ... }.otherwise { ... }. Both router.openFlightsCXP(path) and router.navigateToFlights(packages) produce a result, but the on/otherwise chain is probably built for side effects. If so, the handler's final expression is not that Boolean, and whatever reads the handler's result never learns whether the route was handled. I still need to check how handleRoute consumes that value.

The typed form, toggler.switch<Boolean> with on and off blocks, looks like the intended way to get a value back from a toggle branch, so I'm using it rather than capturing the result in a local variable. Each branch keeps its current logic. A missing PACKAGES_QUERY_KEY still becomes an empty string, and the toggle is still read at navigation time. A test should check that the handler returns openFlightsCXP's result when the toggle is on, and navigateToFlights' result when it is off, including the empty-packages case and a false result.